The binder stub classes in the ads code don't agree with each other. They extend different base classes and refer to the object wrapper from an old package, while other interfaces already use the `ads.wrapper` one. The app-open flag lookup also names a flag type that doesn't match the flag registry. The mediation adapter stub should build and dispatch on the same footing as the other stubs.

Today `MediationAdapterStub` extends `ParcelBinder` and imports `ObjectWrapper` and `ObjectWrapperImpl` from a bare `wrapper` package. Interfaces like `NativeAdImage` already take `ads.wrapper.ObjectWrapper`, so the types can't line up. `AdOverlay` is being moved off its own `StubBase` onto the shared `internal.BaseStub`. I want the mediation stub on that same base so every stub gets its binder plumbing from one place, rather than keeping a separate base per stub. I also point the wrapper imports at `ads.wrapper`. In the format switch, case 6 stores `FeatureFlags.appOpenAdFormat` in a local declared as `FeatureFlag`. I retype that local as `ConfigFlag`, probably to match how the field is declared now.

The logic of case 6 stays the same. If the flag store returns true for the app-open flag, the format becomes `appOpen` and it breaks. Otherwise it falls through to default. Other things still need a look:
- whether `BaseStub` offers the transaction hook and descriptor handling that the stub relied on from `ParcelBinder`;
- whether callers now have to handle `RemoteException`, now that `NativeAdImage` methods declare it.

A test should cover three things. A transaction still reaches `MediationAdapterImpl`. Case 6 picks app-open when the flag is true. It falls through to default when the flag is false.